On the horizontal pager calendar, a click listener registered through setOnClickListener is never called. The method accepts the listener and does nothing with it, so tapping a day produces no click callback. Only the select-change listener reaches the month pages. Separately, the range check in the page adapter accepts a configuration whose start and end fall in the same year with the start month after the end month, when it should reject it. Click callbacks should fire from every month page, and inverted same-year ranges should throw IllegalArgumentException.

Today setOnClickListener on HorCalendarView has an empty body, so the listener is simply dropped. updateConfig builds a CalendarPageAdapter with only the current selectChangeListener. instantiateItem then creates each MonthView and passes it that select listener and nothing else. To fix this I store the click listener in a field and give it to the adapter when updateConfig builds it. The adapter then hands it to each MonthView next to the select listener. I set it as a plain field on the adapter rather than widening the constructor, which keeps the existing construction call intact. Like the select listener, it is captured when updateConfig runs. Pages only see a listener that was set before that call, and I update the comment in updateConfig to say so. I still need to check that MonthView's setOnClickListener copes with a null listener, since that is what it gets when the caller never registers one.

The range check is wrong as written. The clause startYear - endYear == 1 && startMonth > endMonth only matches when the start year is already greater than the end year, and the first clause covers that case. So a same-year range with startMonth > endMonth slips through. Comparing startYear == endYear instead makes the second clause catch exactly the inverted same-year case.

DutyCalendarView has the same empty setOnClickListener and the same range check, and VerCalenderView has the same check, so they get matching fixes. Tests should cover four things. First, a listener set before updateConfig receives the tapped SimpleDate from an instantiated page. Second, start and end in the same year with start month greater than end month throws IllegalArgumentException. Third, a same-year range with start month before end month is accepted. Fourth, a start year after the end year still throws.